On the client detail screen, the bookings and inquiries lists recreate their row-rendering lambdas on every recomposition, even when the client data has not changed. The rows should look and behave the same, but with stable row content so both lists can skip needless work.

Today both lists pass a trailing lambda to `DividedList`. The bookings lambda captures `nav` to build `ClientBookingRow(booking, nav)`. The inquiries lambda captures nothing and calls `ClientInquiryRow(inquiry)`. Written inline like this, the row content can be a fresh instance on each pass of `ClientDetailColumnContent`. That probably makes `DividedList` treat its `content` parameter as changed and recompose every row.

I will treat the two cases differently. The inquiries lambda has no captures, so it can be one shared instance held in a singleton (its name, `ComposableSingletons.lambda1`, is unclear). The bookings content depends on `nav`, so I will get it from a factory that takes `nav`, which is `ClientBookingContent(nav)`. I still need to check that this factory returns the same content while `nav` stays the same and new content when `nav` changes. A plain shared instance there would hold on to an outdated `nav`. The empty-list branches stay as they are. A test should check that both lists still render their rows, that tapping a booking still navigates through the current `nav`, and that rows do not recompose again when the client data is unchanged.